The video player's preview artwork logic reads the play item's "display episode artwork" flag under a name that no longer matches the other "is"-prefixed boolean flags on the play item, such as the embedded-artwork one. It needs to follow the consistent naming so the project builds and the preview artwork is chosen as before.

Right now the layout starts with the play item's artworkUrl as the preview. When the display-episode-artwork flag is on and episodeImgUrl is non-null, it uses the episode image instead and keeps the artwork URL as the fallback request URL. It reads the same flag again, combined with isUseEmbeddedArtwork, to decide whether to pass imageFromFile as the request file URI. Both reads use the old accessor name. Once the play item exposes the flag under the "is" prefix, matching isUseEmbeddedArtwork, these call sites stop compiling. I'm only changing the name at both places. The preference order, the fallback and the null handling stay exactly as they are.

Other code probably still reads the old name, so I'll search the project for every caller and update each one rather than leaving a compatibility alias around. A test should check that the preview still prefers the episode image when the flag is on and an image URL exists, and falls back to artwork otherwise. The new playback test builds its episode through Episode.Builder, so the builder needs to keep working after the rename.